On the Audio552636 screen, picking a live stream whose status page fails should show only the title and description, with no shoutcast status. The failure should also be remembered, so that picking the same stream again does not ask the server a second time. Repeated requests to a page known to be broken waste network calls and slow the screen.

Today the test for this case sets `rig.screen.lastBadHtml` to `site + "/live"` by hand and then picks row menu 2, item 6. It only checks that the title reads "Live radio", the description reads "On air", and `shoutcast_text` is null. It never makes the status page actually fail, and it never checks whether the screen asks again on a second pick. So the "remember the failure" behaviour is assumed rather than exercised. The Audio552635 screen gets a matching test, where a 404 produces a toast of the URL and one request over two picks. That suggests the screen code is being changed so that a real failed fetch records the bad page itself. The exact mechanism still needs a look in the screen class.

I want the test to drive the real path. I register a `/7.html` handler on the test server that counts calls in an `AtomicInteger` and answers 404. Then I open the screen and pick the live row twice, and on each pick I assert title-and-description-only output. At the end, the count must be exactly 1. That pins down three things: the fallback display on the first failure, the same display when the result is cached, and no refetch.